The HTTP request base class has had its override hooks renamed, and the push app component's service accessor has been renamed as well. The token refresh request still overrides the old hook names and calls the old accessor, so it has to be updated to match or the project will not build.

Today SyncRefreshTokenRequest overrides onRead to parse the refresh result, treating an empty error as success. It overrides buildBody to post the refresh token and, when a PushAppComponent exists and has a non-null push id, the push id under the service's key. The base request hierarchy now uses processResponse and getBody, and the push component exposes getService instead of pushService. The other request classes (the login request, GetSeatsRequest, FileDownloader and the rest) move to the new names at the same time. Because both methods carry @Override, the stale names no longer compile, so the fix is a rename and not an adapter or alias. Keeping the old names alongside the new ones would leave two hooks for the same step and invite drift.

The behaviour stays the same. The response parsing and the refresh-token-plus-optional-push-id body are untouched, including the null checks on the component and the push id. A test should confirm that the refresh body still carries the refresh token and includes the push id only when one is present. It should also confirm that a successful response is still parsed through the renamed hook.